Opening the puzzle screen without a puzzle id, or with an id that matches no stored puzzle, currently crashes the app once loading finishes. It should instead close the screen and return to where the user came from, so a bad launch does not crash the app.

Right now onCreate reads EXTRA_ID with a default of -1 and hands it to LoadSudokuTask. The existing comment already admits that with no id the task yields no puzzle. onPostExecute then calls puzzle.getDifficulty() to build the action bar title straight away, so a null puzzle throws a NullPointerException. Probably the same happens for any id that has no stored puzzle, not only -1.

The simplest fix is a null guard at the top of onPostExecute that calls finish() and returns before any view setup. Checking for -1 in onCreate would miss unknown ids, and showing an empty or error state in the flipper means more UI for a case that should not really happen. I'll update the onCreate comment to say the screen closes. A test should launch the activity with no extra and check that it finishes without crashing. It should also try an id that matches no puzzle, if the load task returns null for that.